Startup initialisation is currently triggered by constructing an `AppInitializer` in several activities. The imports for it differ between files, and `LocationListener` is imported from a location package. Initialisation should be a single call owned by the application object, and map-related types should be imported from one consistent place.

Right now DriverPositionActivity casts getApplication() to EDJApp and then calls new AppInitializer(app) only for its side effects. The class it constructs is `cn.obbetor.android.client.util.app.AppInitializer`. Other activities construct an AppInitializer imported from `util.init` or from an unclear `e` package. HomeActivity even passes the activity rather than the app. I want setup to be owned by EDJApp. I'm not keeping a constructor used only for its side effects and bound to whichever package a file happens to import. So here I call app.init() on the instance I already hold, and I drop the import.

LocationListener is also moving. This file and ReservationOrders should both import it from `cn.obbetor.android.client.maps`, next to LocationService and DriverMapOverlay. EDJApp.init() probably has to be safe to call more than once, because several activities call it. A test should pin that repeated init() calls don't re-run setup and that getLocationService() returns a usable service afterwards.